When the registration and login test classes run as part of a full suite, their button clicks are sometimes silently ignored. This happens because a click from an earlier test class leaves ButterKnife's click debouncer closed. Each test class should start with clicks working.

Registration also has two gaps in coverage. Nothing checks that signing up with an email that is already taken shows the server's error naming that email, leaves the screen open for a retry, creates no user and stores no tokens. The truck-profile test also skips the real way into that flow, which is the "my car" button on the main screen.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main thread to turn it back on. In Robolectric, that posted runnable belongs to a looper that is torn down between tests. If a test class ends with a click whose re-enable post never runs, the static flag stays false for the rest of the JVM. The next class's performClick calls then do nothing, and the tests wait or fail for reasons that have nothing to do with them. Depending on which class runs first, RegistrationTest and LoginTest both hit this.

The clean fix would reset the flag from the library side, but the flag is a package-private static field and there is no public reset. So I am adding a @Before in each affected class that uses reflection to set "enabled" back to true before every test. I could put it in a shared base class or in LoadsTestRunner, but adding a small method to each class is the least invasive choice for now. The comment explains why the method exists. I'm doing the same in LoginTest.

The new test for a taken email registers a user through TestSupport, clears the tokens with saveTokens(app(), null, null), and records the current user count. It then fills in the sign-up form with the same email and clicks sign_up_btn. It waits until the button is enabled again, which signals that the request has finished and the UI has unlocked for a retry. It then checks four things: the latest dialog's message view contains the email, the activity is not finishing, the store's user count has not changed, and getAvailableTokens returns null. Together these pin down the error path without depending on the exact error wording.

For the truck profile test, I'm replacing the shortcut that marks registration step 0 as complete and launches RegistrationActivity directly. Instead, the test builds MainActivity, idles the looper, clicks my_car_btn, and launches RegistrationActivity from the intent that was actually started. This checks that the button opens registration at the photo step, and the existing assertion that the top fragment is an UploadPhotoFragment still holds.